The preferences screen code is hard to read. Listener callbacks use meaningless parameter names like arg0 and arg1. Some locals are misleading: a flag that decides whether the new frequency value is accepted has the name of a summary-update method, and the permanent-icon listener reuses the screen-warning variable name. Others carry stray suffixes (builder2, alert2), a constant-style loop variable, or exist only to be returned. I want names that say what each value is, with exactly the same behaviour, so the next person editing these listeners is not misled.

The main preference activity wires several anonymous listeners. There are click listeners for the buy link, night mode and managed apps. There are change listeners for the blink frequency list, the screen LED option and the run-in-foreground option. Every one of them takes its parameters as arg0 and, in the change listeners, arg1. In the change listeners, arg1 is the new value. It gets compared with the custom-entry marker "170786", parsed as an integer, or tested with instanceof Boolean. Reading arg1 in those spots makes you jump back to the signature every time. Naming them preference and newValue, as the Android callback contract describes them, fixes that.

The frequency listener is the most misleading part. Its local boolean is called updateFrequencySummary, which is the same name as the static helper on CydeRoSettingsPrefActivity that it calls just before each assignment to it. The boolean is not about the summary at all. It is the listener's return value: false for the custom entry, so the dialog's OK stores the value later, and true otherwise. Calling it acceptValue matches what the existing comments already explain. The nexus5 local is read once inside a block that only runs when the parsed value is 0. Calling LedHelper.isNexus5() directly in the condition keeps the same evaluation point and the same single call. In the run-in-foreground listener, the local showScreenWarning actually controls the permanent icon warning. Renaming it showIconWarning removes a copy-paste trap.

Elsewhere I could add comments explaining the bad names, but renaming is cheaper and lasts longer. The loop over PRO_ONLY_PREFS uses PREF_KEY, which looks like a constant, and a local called findPreference, which sits right beside the method of the same name. I'll use prefKey and proOnlyPref instead and leave the loop's logic alone. The prefs local only exists to register the change listener, so I can chain the call on getPrefs(this) without changing how many times it runs. In the custom frequency dialog, builder2 and alert2 become builder and alert, since there is nothing numbered one to set them apart from. onCreateOptionsMenu can return super's result directly.

The risk here is changing behaviour by accident, so I'm checking each edge. The frequency listener still calls updateFrequencySummary in both branches. It still returns false for "170786" and true otherwise, and it still shows the Nexus 5 toast only when the value is 0 on that device. The two toggle listeners still reject anything that is not a Boolean and still show their dialogs only when the value is true. The summary concatenation for the keys in PRO_ONLY_PREFS keeps the same string and the same null check. Inside each anonymous class, the new preference parameter name could shadow an outer variable. The listeners use frequencyPref and other finals from the enclosing scope, not the parameter. I still need to confirm that no enclosing variable is named preference or newValue.

The same cleanup belongs in the sibling activities so the style stays consistent. The night mode activity has the same arg0/arg1 parameters, a builder1, and a pass-through onCreateOptionsMenu. The per-app settings activity has redundant (Preference) casts on findPreference, a StringBuilder wrapped around String.valueOf, and a warningT span. The app list's raw Comparator with s and s2 can become a typed Comparator<PackageInfo> with leftLabel and rightLabel. That removes the casts while keeping the label cache and Collator behaviour.

Since nothing observable should change, compiling cleanly is the first check, and the typed comparator is where the compiler helps most. A test should pin down the frequency listener's return values for the custom marker, for "0" and for an ordinary value, and that the Nexus 5 toast appears only on the 0 path. It should also confirm that both toggle listeners return false for a non-Boolean value and show their warning dialog only on true.